The Facebook photo client crashes or misbehaves when the network fails or the user is logged out. A null feed response is handed to the feed parser instead of being treated as a failure, and a listener can get a failure callback followed by more work or a second callback. Logging out, or checking the session after logout, can throw a null pointer. Fetching photos by id blocks the caller's thread, which is often the UI thread. Photo captions are never filled in. Callers need one clean outcome per request and no crashes.

Several async methods in this class call getFeed and check for null. On a null they call listener.onFailure(CODE_CONNECTION_ERROR, MSG_CONNECTION_ERROR) but then keep going into the try block and parse the null. This happens in the friend-list fetch, the single-photo fetch and the album fetch. The parse then probably throws, and the catch reports a second failure, or worse, an onSuccess with junk. Each of these needs to return right after the failure callback so the listener hears exactly once. The album fetch also has an unbraced if, so I have to add braces to fit the return.

In the two FQL paging loops, getFeed's result goes straight into processPhotosFeed. A null response there should stop the loop, not be parsed. Breaking out keeps whatever photos were already gathered. I prefer that to failing the whole request, because earlier pages are still valid and the loop already treats a null list as "nothing more".

logOut sets mFacebookPrefUtil to null after using it. A second logOut, or a logOut before the util exists, throws, so the removal call needs a null guard. isSessionValid has the same problem: it dereferences mFacebookPrefUtil once mUserSequenceId is non-null. After logout that is probably still set, so a null util should also mean "not valid". That sends the caller back through authorization instead of crashing. Other methods that read mFacebookPrefUtil.getAccessTokenForUser inside worker threads only run after authorizeUser succeeds. I'm relying on that, but it still needs a look.

getPhotosFromIds(ctx, idS, listener) says in its javadoc that no thread is started and the blocking lookup runs on whatever thread delivers onSuccess. When the stored session is valid, that is the caller's thread. The other public methods here spawn a Thread inside onSuccess, so I'll do the same and update the comment to say the listener is called from the worker thread. Callers that updated UI directly from this callback may now need to post back to the main thread. That needs checking at call sites.

In the photo parser the "name" field is written into caption.createdTime, which overwrites the real created_time. It should go into caption.captionText. Separately, after setFeedImageAsLarge, an empty photoList should become null, matching the else branch. That way the paging loops' list != null check sees "no results" the same way in both cases.

Tests should cover these cases:
- getFeed returning null for friends, photo and albums gives exactly one onFailure and no onSuccess.
- A null response partway through FQL paging returns the earlier pages and does not throw.
- Calling logOut twice does not throw, and isSessionValid returns false after logout.
- The listener from getPhotosFromIds fires on a thread other than the caller's.
- A parsed photo keeps its created_time and has captionText equal to the JSON "name".
- An empty feed result comes back as null.